Several Retrofit methods in the API interface have copy-pasted parameter names that don't match their request types. likeComm and likeReply name their LikeCommReq body likeVideoReq, and publishVideoLog names its VideoAddLogReq body taskAddReq. Readers and IDE hints are misled about what each call sends. The names should match the body types, with no change to behaviour.

Right now likeComm and likeReply each take a LikeCommReq but call it likeVideoReq. That name was probably carried over from a video-like method. publishVideoLog takes a VideoAddLogReq called taskAddReq, which looks copied from getTaskComplete just above it. Retrofit builds the request from the @Body annotation and the parameter type, not from the parameter's name, so these names have no effect at runtime. They only confuse anyone reading the interface or looking at parameter hints. I'll rename them to likeCommReq and videoAddLogReq, following the pattern the other methods use of naming the body parameter after its request class in lower camel case.

The JSON helper's from overloads have the same problem. Their parameters are named musicJsonString, jsonString and arrayString for values that aren't always strings, so they get the same treatment at the same time. Callers pass these arguments by position, so no call site needs to change. I'll leave SearchUserList's capitalized SearchUserReq alone for now. No new test is needed, because the observable behaviour stays the same; a clean compile is the check.